In the app-info popup of the teacher notification screen, the image view that only dismisses the dialog is named `logoutButton`. The popup has nothing to do with logout, so the name misleads readers. It should be named for what it does. No behaviour should change.

Right now the method that builds the app-info dialog inflates `app_info_popup`, finds `R.id.cancel_popup` and stores it in a variable called `logoutButton`. Its click listener just calls `dialog.dismiss()`. The name probably came over from the logout popup code elsewhere in this fragment. Anyone reading it would expect a logout to happen, so I'll rename it to `closeButton` to match the `cancel_popup` id and the dismiss action.

The rename only touches the declaration and the one `setOnClickListener` call. The view id, layout and listener body stay as they are. This is part of a wider pass that gives vague local names clearer ones in the sibling teacher fragments and the chat adapter. I'm not changing any resource ids, so nothing else needs updating. No new test is needed. Tapping the close icon should still dismiss the dialog, and a build check is enough to confirm the remaining usage compiles.